Every caller of Select.from(X.class)…queryObject() has to cast the result to X, even though the class was already given. This happens across the model classes and in tests. We want queryObject to return the right type on its own, so these casts can go.

Right now queryObject hands back an untyped result, so every lookup ends in a cast: the findById methods on MobileSystem, TrapView, TrapType, TrapUnit, MobileJobTrap, PlanMobileJob and the rest, the schema helpers, and the ObjectStructureTest check that loads the MobileSystem with unique_id "T501". The cast only repeats the class passed to Select.from, and if the two ever disagree, the compiler says nothing.

I probably want to make the Select builder generic in the class passed to from, so that queryObject returns that element type. Then each cast can go. I prefer this to adding a typed helper per model, because the builder already carries the class. Still, I need to check that every chained where-call keeps the type parameter through the chain. The MobileJobWorker case uses a fully qualified class name and needs to come out the same way. The test then only needs to compile without the cast and still read flagDirty and dateRemoved.